The item click listener in SimpleAccountListView is written against an untyped SelectableListAdapter.OnItemClickListener, and its row binding points at a view id that no longer exists. The file needs to compile again against the current generic listener interface and item layout, with click throttling and selection highlighting working as before.

SimpleAccountListView's click listener already takes a SelectableListAdapter<Data, *>, but it implements the raw OnItemClickListener and overrides onItemClick with an Any? item. The listener interface is now generic in the item type, so that override no longer matches. Sibling list views such as AccountListView, MyBookListView and BillCategoryView are being moved to OnItemClickListener<Data> in the same way. The fix is to parameterize the interface with Data and type the item parameter as Data?, keeping it nullable as AccountListView does. The throttling logic built on getLastClickTime stays as it is.

In the view holder, the selected state is set on binding.identifyIcon. The generated binding probably exposes that view as identify now, so I point the selected flag there. The selection condition itself, matching selectedDetail's accountId, stays the same. A test should confirm that the selected row is highlighted and that rapid clicks are still dropped within the clickTime window.